In the quick-check ticket presenter, the two ticket lists are described as "normal" and "abnormal", but that is not what they are. Status "0" tickets are the ones not yet checked and status "1" tickets are the ones already checked, and the tabs that show them are already called unchecked and checked. The mismatch makes the presenter hard to read and invites mistakes, for example assuming that "abnormal" tickets need special handling. The wording in the class comment, the field names and the list-refresh logic should all follow the unchecked/checked meaning. Behaviour must not change.

Today FastCheckPresenter keeps two static StatusTicketFilter instances, MODE_NORMAL for status "0" and MODE_ABNORMAL for status "1". currentFilter starts at MODE_NORMAL. onUnCheckedTabClick sets it to MODE_NORMAL and onCheckedTabClick sets it to MODE_ABNORMAL, and each then calls refreshList. refreshList sets a boolean, firstMode, to true when currentFilter is MODE_ABNORMAL. It runs both filters over the response's ticket details, treats a null result as a count of 0, and passes both counts, the flag and the list that matches the flag to getView().showTickets. The tab handler's own comment already maps "unchecked" to normal and "checked" to abnormal, so the code and the UI are using two vocabularies for one concept.

The cause is purely naming. "Normal/abnormal" suggests a judgement about the ticket, while the status values really mean "not checked yet" and "checked". "firstMode" is worse: it reads as the first tab, but it is true when the second, checked list is showing. I want names that say what they hold: UNCHECKED_FILTER and CHECKED_FILTER for the filters, checkedShown for the flag, unchecked and checked for the filtered lists, and numUnchecked and numChecked for the counts. I am keeping the field-based design and not replacing it with an enum or a tab index. The field comment says refreshList compares currentFilter by identity against these two instances, and that identity check is the only dispatch mechanism. Restructuring it would go beyond a rename and risk changing behaviour.

The edge cases have to stay exactly as they are. When ticketResponse is null, tickets is null and both filter results count as 0, as the existing comment about "before the first response" describes. The argument order to showTickets stays the same: status-0 count first, status-1 count second, then the flag, then the selected list. I am not touching the filter predicates or the status strings "0" and "1". The identity comparison keeps working because currentFilter is only ever assigned one of the two static instances.

Besides the identifiers, the class Javadoc, the tab-click comment and the refreshList comment all need rewording so nothing still says normal or abnormal. The constants are private and the locals are method-scoped, so no other file should need edits. Still, the showTickets parameter names in TicketListContract.View probably use similar wording and are worth a look for consistency. I would leave that interface alone here, since this change is limited to this file.

A test should pin down that behaviour is unchanged. With a mocked view and a response containing a mix of "0" and "1" tickets, the default state should call showTickets with the status-0 count, the status-1 count, false, and the status-0 list. After onCheckedTabClick it should pass true and the status-1 list, and onUnCheckedTabClick should switch it back. With a null response both counts should be 0.